The medal overview screen's view lookups still carry explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they trigger IDE and lint warnings. The codebase is being cleaned of such redundant casts and conversions, so this activity should be brought in line with the others without changing behavior.

MedalOverviewActivity casts the result of findViewById to LinearLayout for the medals container. It also casts to TextView and ImageView for the title, ribbon, star and citation views inside each inflated medal row. findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type and adds nothing. The cleanup is mechanical: I drop the casts and keep the declared local types, so inference yields exactly the same types. I don't switch to View locals or add helper lookups, because the typed locals are what make the later setText and setImageResource calls read clearly.

Behavior stays the same. The container is still cleared with removeAllViews, rows are still inflated with the parent passed only for layout params, and a missing id still yields null as before. The same cleanup runs across the workshop, main, help and game activities and a few model classes, so this file just needs to match them. A test has little to pin down beyond the screen still building one row per medal type with its title, ribbon, star and citation filled in. A clean compile with the redundant-cast warnings gone is the main check.